BabyPresenter has leftovers that make it harder to read: an unused private field holding a copy of the context, and a request-parameter variable in getDeviceShadow with a meaningless name that is declared mutable but never reassigned. Clean these up without changing behaviour.

Right now BabyPresenter stores the constructor's context in a private var named context3. Nothing in the presenter probably reads it, and the superclass already receives the same context, so it is dead weight. The field probably has no other users, but I still need to search the file to confirm before deleting it. getDeviceShadow builds its query map in a var called map2, which is never reassigned. I'll make it a val named params, matching the naming used in FeedBackPresenter's submitWithImageList.

Behaviour must stay exactly the same. The map still carries "sn" from item.deviceSn!!, so a device without a serial number still throws a NullPointerException before any request is sent. The existing comment about that stays. The endpoint path and the listener handed to fetchWithAuth are untouched. This is a pure rename and removal, so no new test is strictly needed. A useful check would confirm the shadow request still sends the sn parameter and still fails fast on a null serial.